The live TV screens (America, India, Europe) misbehave across lifecycle and page changes. A stream that was playing stops for good after the app is paused and resumed. Hiding a page briefly starts playback before stopping it. Showing a page again does not play, because leaving the page released the stream. The one-second stall poll can run several loops at once and keeps running after the screen is left. Playback should survive pause and resume, hidden pages should only stop, shown pages should play again, and polling should end when the screen closes.

Right now onResume registers with BusProvider every time, while only onDestroy unregisters. That pairing is unbalanced, so I drop the registration from onResume. Registration probably happens once when the view is built, and I still need to check that. onResume only calls startPrep when the video is not playing. onPause stops the stream, so a stream the user had playing comes back prepared but silent. I restart it when playpause_imv's Boolean tag says it was playing. setUserVisibleHint calls resume() whenever isVisible() is true and then stops the video if the page is hidden, so a hidden page plays for a moment first. I start playback only when isVisibleToUser is true. I call startPrep first, because stopping on hide released the stream and start() alone would have nothing to play.

resume() posts the stall-poll runnable, and the runnable reschedules itself every second, so each call adds another loop. Removing pending callbacks before posting keeps a single loop. The poll reads the view, so it has to stop when the view goes. I move the teardown from onDestroy to onDestroyView and remove the callbacks there, since onCreateView starts the poll again for a new view. The India and Europe fragments need the same fixes. A test should check that polling is active when the screen opens and stopped after going back. It should also check that a playing stream survives pause and resume, that hiding goes from PAUSE straight to STOP with no start in between, and that showing the page plays again.